The line-index helpers in TabSpanHelper use unclear parameter names. `str` and `word_s` say nothing about what the values mean, and the snake_case `word_s` doesn't match the rest of the Java code. Anyone reading `getIndexList` or `getIndexesOf` has to work out that one is the text being scanned and the other is the line-break character. I'd like the names to describe their roles so the line-splitting logic is easier to follow. Behaviour, signatures and results must stay exactly as they are.

Today `getIndexList` takes a string called `str`. It returns EMPTY_LIST if the string is null, if start is negative, or if end is past its length. Otherwise it widens the range to whole lines using `lastIndexOf(ENTER, start - 1)` and `indexOf(ENTER, end)`, falling back to `length() - 1` when no later ENTER exists, and then calls `getIndexesOf`. That private helper takes `str` and `word_s`. It walks each occurrence of `word_s` and adds i + 1 while `wordIndex - 1 < end`. The comment's example: "ab\ncd\nef" with start 0 and end 5 gives [0, 3, 6]. The name `word_s` suggests a word or string, but callers pass ENTER as an int character. That mismatch is the real source of confusion.

I'll rename `str` to `text` in both methods and `word_s` to `separator`, which describes the argument as used. The other obvious option is to name it after ENTER, something like `newline`. I'm not doing that because the helper doesn't care which character it gets, and a newline-specific name would misdescribe it. Every comparison, bound and return stays as it is, and the existing comments still read correctly. `getIndexList` is public, but Java parameter names aren't part of the call contract, so callers need no changes. The overload that calls `getIndexesOf` with `editable.toString()` and ENTER also stays the same. I'm making the same kind of rename in HtmlConverter's `end` method, where `obj` becomes `lastSpan`, so naming stays consistent across this pass.

Since this is a pure rename, a test only has to pin the existing outputs. The comment's example should still give [0, 3, 6]. It should also cover a null string, a negative start, an end past the length, and text with no ENTER.